Legal-person registration does not use a real SMS verification code. There is no way to have a code sent to the entered phone number, and the submit step accepts only a fixed code that is built into the app. This means nobody can register with a code they actually received. I want the "get verification code" control to send an SMS to the typed mobile number once the number looks valid. On submit, the server should confirm the code the user entered before the account is registered. Server error messages should be shown to the user.

Right now the registration screen checks the code field against the literal "1111" inside the submit branch of the click handling. If that matches, and the password and email checks pass, it calls initData. initData calls HttpMethods.getInstanceCenter().info.regist with a GUID, the phone, the password, regWay, regType and the email. Nothing in the activity ever asks for a code to be sent, and the get_verification_code view has no listener in onCreate. So the whole verification step is a placeholder, and a real user has no path through it.

Sending and verifying go to the same SMS service. The request body is almost the same for both: method "sms", version, key, mobile, type "1" and the stored token. Only the service name differs ("sys" to send, "check" to verify), and verification also needs the typed code plus a "score" field. Because of that, I'm writing one private method with a boolean rather than two near-copies. The JSON goes through CommonUtils.addBase64, is posted as an application/json RequestBody through HttpMethodString.getInstance().info.httpAddRequest, and the string reply is decoded with CommonUtils.getBase64 into a BaseTokenBean. I still need to look at those helpers to confirm their exact signatures and that the token saved under "token_zw" in spUtils is in place by the time this screen opens. If it is missing, the request would go out with an empty token.

The local comparison with "1111" becomes a plain emptiness check, so the user still gets the "请输入正确的验证码" toast when they leave the field blank. The actual correctness decision moves to the server. On success, submit now calls sms(true) instead of initData directly. initData runs only when the check reply carries code "0000". Any other code shows bean.getMsg(), which reuses the server's wording instead of inventing client messages. The send path shows "验证码已发送" on success. Network failures show "请求失败". A JSONException while building the body is only printed, which is acceptable here because every value put is a plain string.

For the send button, I validate the phone with RegexUtils.isMobileExact before making any request. This mirrors the first check in the submit branch, so an obviously bad number never hits the service. The subscription is handed to addDisposable so it is released with the activity, the same as the other calls in the base class probably are.

Other places need attention too. The layout has to expose a view with id get_verification_code. The imports for BaseTokenBean, HttpMethodString, CommonUtils, okhttp's MediaType and RequestBody, and org.json have to be available. The key field holds a placeholder value that the project's real configuration has to supply.

A test should pin down a few things. regist is invoked only after a check reply with code "0000", and never after a non-"0000" check reply or an error. The send path (check false) never triggers registration. An invalid mobile number produces the toast and no request. An empty code stops submission before any network call. It is also worth asserting the service field: "sys" for sending and "check" for verifying, with sms and score present only in the verifying request.